When an MSQuant export row ends with empty cells, String.split drops them, so a configured column past the last non-empty cell is out of range and the row can't be read. I want such rows read like any other, with every configured column in range. The input file also needs to be closed reliably, including when a bad row ends the read.

Today the row loop trims each line and then calls line.split("\t"). Both steps lose cells at the edges. Trim strips the trailing tabs, and split without a limit drops trailing empty strings, so Line_array can be shorter than the highest configured column index. A row whose modification cell is empty at the end is then out of range. The fix is to split the raw line with a limit of -1 before trimming. I keep the trimmed line only for the PROTEIN pattern match. Padding the array or bounds-checking each column access would spread the problem around, while the split itself is where the cells are lost.

On resources, the header scan leaves RF open, so I close it once the header is found. The readFile call in the parser's run method also goes inside try/finally with a null check, so a read error still closes the handle. If readFile opens RF again itself, the finally clause covers that handle. The same two patterns belong in GenericParser and MSQuantParser2. A test should feed a block file whose empty modification cells end their rows, check that those peptides are still parsed, and confirm that the resulting counts come out right.